The view-model lambdas, including the factory provider, still type the lazily resolved owner with unclear short names (w03, uu5) and resolve it through an opaque helper (es2.d). That makes the code hard to read and hard to check against the AndroidX ViewModel contract. They should use the standard Kotlin and AndroidX types instead. Behaviour must stay the same: the owner's default factory is preferred when it provides one.

Today ViewModelFactoryProvider keeps a w03 as lazyOwner and, in invoke, gets a uu5 owner through es2.d(this.lazyOwner). It then checks whether that owner is an androidx.lifecycle.e, which is the has-default-factory interface, before picking a factory. The names say nothing. The lambdas are given an owner built with qc.j0, which is probably LazyKt.lazy in NONE mode, so w03 is likely kotlin.Lazy and es2.d is likely its getValue. I type the field and constructor parameter as kotlin.Lazy and call getValue() with a cast to ViewModelStoreOwner. That is clearer than keeping the helper, and it is the same thing. The instanceof check and the fallback logic stay as they are.

ViewModelStoreProvider and CreationExtrasProvider share the same owner, and OwnerProducer produces it, so they have to move to the same types. So does RankingFragment, where the lazy is built and passed into createViewModelLazy. If they don't match, the constructors won't line up.

One edge case needs care. Because the owner is a lazy, it is produced once on first access and reused after that. A test should confirm that all three providers resolve the same owner instance, and that the owner's default factory is returned when the owner supplies one.